The setter parameters in the LegClass interface, and in many sibling record interfaces, have placeholder names like p0. Some files also use type-derived names like paramString or paramCalendar. In an IDE hint, in generated Javadoc, or in an implementing class, a signature such as setClassAU(short p0) tells the reader nothing about what the argument is. Every setter and xsetter parameter should be named after the property it writes, such as classNest, classOfService or status. This is purely a readability change. Method names, types, order and behaviour must stay exactly as they are.

Right now every mutator on LegClass takes its one argument as p0. That covers setClassNest, setClassOfService, setStatus, setClassType, setClassAllotted, setClassRank, setClassAU, setClassSold, setNonStopSold, setThruSold, setCnxSold and setLatestAdvRes, plus their xset counterparts. The surrounding isSet, unset and setNil methods take no arguments, so they need nothing. The Javadoc around them already explains behaviour, for example that unsetting removes an element while setNil keeps it marked nil. The bare parameter name undercuts that documentation, because a reader hovering over a call sees p0 and has to infer the meaning from the method name.

The cause is only naming; nothing in the logic is wrong. The fix is to give each parameter the lower-camel form of its property. setClassNest and xsetClassNest both take classNest, setStatus and xsetStatus both take status, and so on down the list. The typed setter and the XmlBeans-typed xsetter write the same element, so giving them the same name is correct even though the types differ, for example short versus XmlShort, or ClassStatus.Enum versus ClassStatus.

I am choosing the property name over the other styles that already exist in this code base. The paramString and paramXmlDateTime form seen in sibling interfaces like SegmentTicketRequest only restates the type, which the signature already shows. It would also produce duplicate names across setters for different properties that share a type, such as paramString on both setDepartureStation and setArrivalStation. The property name is the one thing the signature does not already carry. For acronym properties I follow lower-camel where the name starts with them: STD becomes std and DOB becomes dob. In LegClass, ClassAU becomes classAU, keeping the trailing acronym capitalised as in the method name.

Parameter names are not part of a Java method's binary or source signature, so implementers and callers keep compiling unchanged. One thing still needs a look: whether any code relies on parameter names, through reflection with -parameters or through documentation tooling that references p0. That is probably not the case for these XmlBeans-style interfaces. I must also be careful not to touch method names, parameter types, the order of declarations or any existing Javadoc text. Where a name could collide with a Java keyword I would need a different choice, but none of the LegClass properties do.

The same treatment applies across the other record interfaces that share this pattern, such as PassengerInfant, SegmentTicketRequest, CancelByDocument, ChannelTypeDocument, SSRLeg and TripAvailabilityRequest. Each setter there gets its property name. The implementation classes behind these interfaces probably still use p0 or similar names. Renaming those is optional for compilation, but worth checking for consistency so that hovering in an implementation shows the same names.

There is no behaviour to test. The useful guard is that the project still compiles and the existing tests pass untouched, confirming the signatures are unchanged. If we want to pin the new naming down, a small reflection-based check compiled with -parameters could assert that every single-argument set or xset method on these interfaces has a parameter named after the property. That would stop p0 from creeping back in if the interfaces are regenerated.